The static field that holds the join dialog's price-roll target is named `maxRetries`. It has nothing to do with retries: it stores the member price, truncated and divided by ten, that the price roll settles on. The misleading name makes the dialog code and its tests hard to follow. It should get a name that says what it holds. Test class comments should also drop their stray "Job 2" and "Job 3" labels.

`PrivateSpaceApplication.maxRetries` is set in `DialogJoinMember` as `(int) memberPrice / 10`, for example 68.5 gives 6. The pay popup then parks `priceRoll` at that value plus 2 and rolls it down to the value itself. `PrivateSpaceDialog` rolls `topRollView` from 19 to the same value plus 2. Nothing retries, so the name misleads every reader. I will rename the field to `priceRollTarget`. A plain rename keeps its static, public int form and the truncate-then-divide order. I am not turning it into a getter or moving it into the dialog, because several classes read it directly and only the name is wrong.

Every use has to follow. That covers the two `setContent` branches and the popup callbacks in `DialogJoinMember`, `PrivateSpaceDialog`, and `JoinMemberDialogTest`. There the comment and assertion should expect 6 for 68.5, with the roll offset at 6. Other uses probably exist and still need a search. While I am in those files I will swap the literal resource ids for `R` references and use `View.GONE`. I will also remove the "Job 2" and "Job 3" prefixes from the test Javadocs.